Several list adapters still cast every element they read from a model's collection. Examples are fashion items in the fashion grid adapter and question images in the two question list adapters. These casts are noise. In the question adapters they also keep an import alive only for the cast. The element types are already known, so the reads should rely on that typed access. The goal is adapter code that is easier to read, with imports that are no longer needed dropped and no change in behaviour.

In MyFashionListShowGridAdapter, each loop over fashion.getData() casts the element to InfoFashionItem before using it. The loops build the id key string, load the 160px cloth bitmaps, skip cloth ids 0 and -1, and fill the image slots. The variable item is already declared with that type, so the cast only matters if getData() returns a raw or untyped list. I expect the model collections now declare their element types: probably a list of InfoFashionItem for the fashion data, and a list of InfoKnowImage for the question images. I still need to confirm that in the model classes. If they do, every cast is redundant and I can remove them all without changing behaviour. The lookups through mDaoCloth, the null checks on infoCloth, and the slot padding logic stay exactly as they are.

The same pattern appears in QuestListDapeiAdapter and QuestionListDapeiAdapter. There, the getThumb() and getSource() calls are wrapped in InfoKnowImage casts. Once the casts go, the InfoKnowImage import is unused in both files and should go too. I am not adding any new type or helper. The generic signatures should carry the type. If any other caller still relies on raw access, compiling will show it. A test only needs to pin down unchanged output: the same id key string and the same images in the same slots for a given fashion or question.